The wire key for the "noticing" flag is declared as a public constant in both PolymerEventMessageJsonDuplexinglizer and FollowingEventMessageJsonDuplexinglizer. Two independent copies of one message field name can drift apart silently. The key should be defined in one place that both serializers use.

Right now PolymerEventMessageJsonDuplexinglizer declares its own public static final NOTICING = "noticing". FollowingEventMessageJsonDuplexinglizer declares an identical constant, and it reads and writes the flag as a Boolean part under that key. Both classes have to agree on the exact string, or a noticing value written by one path will not be found by the other. I keep the constant on FollowingEventMessageJsonDuplexinglizer, which owns the flag on FollowingEvent. The polymer class then gets it through a static import from the same package. I am not moving it to the shared GraphEventMessageJsonDuplexinglizer base, because only these two classes use it.

Any other code that refers to PolymerEventMessageJsonDuplexinglizer.NOTICING will break once the constant is gone there. I still need to search for such uses and point them at the Following class. The serialized value should not change, because the string is the same. A round-trip test for a polymer event that carries a noticing flag would pin this down: the JSON should still contain the "noticing" key, and it should read back to the same value.